The resource manager stores the running game only as a plain Android Activity. Code that goes through it cannot reach the AndEngine game activity's own API without casting. The new GameActivity, an AndEngine BaseGameActivity, registers itself here at startup. The stored reference should carry the game activity type, so callers get that API directly.

RM is a singleton holding the engine, camera, VertexBufferObjectManager and an activity field typed as android Activity. prepareManager takes an Activity and must run before any define method, because getGraphic and every atlas constructor read activity. The new GameActivity extends BaseGameActivity and calls RM.prepareManager(mEngine, this, camera, getVertexBufferObjectManager()) in onCreateResources. That call compiles either way. But anything reading RM.activity probably needs BaseGameActivity members, such as the engine or update-thread helpers, and with the broad type it would have to downcast.

I am narrowing both the field and the parameter to BaseGameActivity rather than casting at each use site. That way a wrong activity is rejected at compile time. Existing reads that only need Context or Activity behavior keep working, because BaseGameActivity is an Activity. Any other caller of prepareManager must now pass a BaseGameActivity, so I need to check for one. The android.app.Activity import may become unused and should be looked at. A test should confirm that after prepareManager, RM.getInstance().activity is the same instance GameActivity passed in.